The chat window tests cover sending a message while connected, but not what happens when the chat server is unreachable. A message sent then should show as still sending, both on screen and in the local chat store. Today nothing guards that behaviour, so it could silently regress.

The chat window test class already has helpers such as logIn, open, chatWith, send and rows, plus a chatServer fixture, and it already checks that sent messages appear in order. There is no case for the offline path, though. A user with a dead connection still expects the message to sit in the list marked "发送中", and it should not vanish or flip to sent. I add one test that logs in, stops chatServer before opening ChatMsgWindowActivity for user "2" ("行闲小李"), and sends a message. I use the existing fixtures because a separate mock of the connection would test less of the real path.

The test pins down two things. The first list row contains both the message text and "发送中". The row ChatMsgDB.queryAll("2", "1") returns first carries IMMsgSendStatus.SENDING's value. Checking the database matters because the view alone could be right while the stored status is wrong. The assertion passes Arrays.asList to containsAll, so it needs java.util.Arrays imported.